Coroutine bodies such as LoginRedirectJob return, and are started with, an unclear project-local singleton, f5.z_2.a, where Kotlin's Unit belongs. The code should use the standard kotlin.Unit.INSTANCE everywhere, so readers can see at a glance that these suspend lambdas produce Unit.

In LoginRedirectJob, g builds a fresh instance through r and immediately calls t with f5.z_2.a. The end of t, after the loadingFlow.k(null, loading) update on the redirect path, also returns f5.z_2.a. The name is opaque. Judging by how it is used, as the start argument for a coroutine step and as its completion value, it is probably meant to be Unit. Switching to kotlin.Unit.INSTANCE states that intent directly and ties it to the value the coroutine machinery expects.

I am using the fully qualified kotlin.Unit.INSTANCE inline rather than adding an import, because z_2 and d_2 names already clash across packages in these classes. The same swap applies to the sibling jobs and effects such as BrightnessCheckTask, LoginAction and RefreshJob. In AppUiUtils I change the import and createLocalProvider. Any remaining references to f5.z_2 elsewhere still need a look. A test should confirm that invoking g still returns Unit and that isLoading behaves as before.